The no-title H5 activity carries a chain of empty, final "init step" methods that `beforeInit` calls after hiding the title bar. They do nothing, and because they are final, subclasses cannot hook into them either. They clutter the class and mislead readers. Remove this dead scaffolding without changing what the screen does.

Today `aflkbApiLinkH5NoTitleActivity.beforeInit` runs the parent's setup, hides `titleBar` and `statusbar_bg`, then calls `initSteps`. That method in turn calls `initStepOne` through `initStepFive`. Every one of those bodies is empty and marked `public final`, so the call has no effect and no subclass can override it. The class's own comment says as much. Deleting the methods and the call leaves the visible behaviour unchanged: the parent setup still runs first, and both views are still set to `GONE`.

I'm doing the same cleanup in `aflkbHomeMaterialActivity` and `aflkbHomeMateriaTypeTotalFragment`, where `runInitSteps` chains empty steps too. In the fragment, the comment about the early return on empty `titles` mentions `runInitSteps`, so it needs updating. Because the activities' methods are `public`, I'll still search for outside callers before removing them. A test only needs to confirm that the title bar and status bar background stay hidden.